The base activity's helper for launching a screen with a slide-in animation is called startActivityByVersion. The name hides what the helper does, so readers can't tell what each navigation call does. The helper should be renamed to say that it starts an activity with an animation, and every caller should follow.

In TicketPayActivity, both the print-point navigation and goToDealDetail call startActivityByVersion with Animal_right. Many other activities call it the same way, and TestCodeActivity also passes Animal_bottom. The name points to a platform-version check, not to what callers care about, which is the transition. I want callers to read as "start with animation", so I am renaming the method to startActivityWithAnim. This is a pure rename, so the intents, extras, animation constants and any finish() that follows a call all stay as they are.

I could add the new name and leave the old one as a deprecated forwarder. I prefer one name, though, and this is internal app code, so I will update every call site at once. The method's declaration in the base activity still needs a look, and so do any activities that override it or call it directly; otherwise the build breaks. Compilation is the real check here. A quick manual pass should confirm the slide-right and slide-bottom transitions still play.